After signing in on the sign-in screen, the result dialog often never appears. It shows only when the request succeeds and the cached daily task list holds the sign-in task. On a network error, a non-200 response, or a missing cached list, the user gets no feedback. A missing list may even crash the screen. The result should always be shown once the request finishes.

Right now the SigninResultDialog is built and shown only deep inside onResponse. That happens only when the code is 200, then only inside the loop over the "day_task" list from SettingManager, and only when a task with id 2 is found. onError just dismisses the hud. So any failure, a non-200 code, a JSON parse problem, or a list without task 2 means no dialog at all. Also, if getTask returns null, the for-each throws a NullPointerException, and the catch only handles JSONException.

I'll move the dialog setup into a private helper that uses countdata and signinResult. I'll call it right after hud.dismiss() in both onError and onResponse, so the dialog no longer depends on the task bookkeeping. The loop will then only mark task 2 complete and break. I'll wrap it in a null check on the list, and put the list back with putTask only when it exists. A test should check that the dialog shows on error, on a non-200 response, and on a null task list. It should also check that task 2 is still marked complete on success.